Lint and the IDE flag many explicit casts on findViewById results across the live-video user card dialogs, user index screen and chosen feed as redundant. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookup code without these needless casts, while every screen inflates and behaves exactly as it does today.

In inflateCardView of LiveUserCardDialog, most views from dialog_livevideo_broaduser are fetched with findViewById and cast by hand to TextView, ILImageView or ImageView before being stored in a field. findViewById has returned a generic T extends View since API 26, and the project probably compiles against that level or higher. Java infers T from the type of the field being assigned, so the casts add nothing, and the tooling flags each one. I drop the cast on these typed fields: anchorFollowButton, usernameText, leftButton, rightButton, headImage, verifyIcon and introText. The behaviour does not change. The compiler still inserts a checkcast, so a layout that gives the wrong view type fails with the same ClassCastException at the same assignment. fansText and followText keep their casts for now. They are harmless and can be cleaned up later.

The same cleanup runs through the sibling classes that inflate these dialogs and through other screens, so the style stays the same everywhere. The case to watch is a call made straight on the result, such as findViewById(...).setText(...). There inference has no target type, so the cast must stay. None of the lines here work that way. To check, the build must compile with no new errors, and the user card dialog must still open and fill its name, avatar, verification icon and intro.